When the ticket QR dialog is paused and then resumed without being stopped, for example when a system dialog briefly covers it, the screen goes back to normal brightness. The QR should be shown at full brightness again on return, so scanners can read it reliably.

In TicketQrDialogFragment, full brightness is set through setWindowBrightness(1f) in a lifecycle callback that runs before onResume. I take it to be onStart, but that needs a look. onPause hands brightness back to the system setting. A pause followed by a resume, with no stop in between, skips the callback that raised brightness, so the dialog comes back dim. Setting brightness in onResume as well makes the raise mirror the restore in onPause. I keep the existing call rather than moving it, so the first show still works as it does today. Calling it twice on a normal start is harmless.

In TicketTabTest, after the dialog opens, I cap the fragment's max lifecycle at STARTED and then raise it back to RESUMED, using commitNow both times. This simulates a pause without a stop. The test then asserts that the activity window's screenBrightness is exactly 1f.